The failure toasts in EffectsFragment pass a bare 0 as the duration, which makes the intent hard to read and easy to mistake for a count or a flag. They should say plainly that they are short toasts. The behaviour should stay the same, and the same cleanup is wanted wherever this pattern appears in the app.

When saving fails, EffectsFragment calls Toast.makeText with the failed_to_save string and a literal 0 for the duration. This happens in two places: the IOException handler that returns false, and the general Exception handler further down. The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint flags the literal because the parameter is annotated to take the named duration constants. I will replace the literal with Toast.LENGTH_SHORT rather than a local constant or a helper, because the framework constant says exactly what is meant.

Nothing else in these methods changes. The log calls, the messages and the return values all stay as they are, and the toast looks identical. SpeechFragment has the same two handlers, and DialogClickListener shows its ringtone, notification and alarm toasts the same way, so they get the same treatment. A test only needs to confirm that a failed save still shows the failed_to_save toast with the short duration.